When an Element is written out as XML, its cm:name, cm:type, cm:class and cm:default attribute values come out garbled whenever they hold non-ASCII characters and the chosen encoding differs from the platform default. These values should round-trip correctly whatever encoding is requested.

In this serialization code, each attribute value is turned into bytes with getBytes(encoding). Those bytes are then passed to the one-argument String constructor, which decodes them with the platform default charset rather than with encoding. When the two charsets differ, for example UTF-8 bytes read back as a Latin-1 default, any character beyond ASCII turns into mojibake before XMLString.escape ever sees it. The fix that fits is to decode with the same charset: use the new String(bytes, encoding) overload for name, type, klass and default. That stays symmetric with the encode step and leaves the surrounding structure alone. I could drop the round trip altogether, but the existing pattern presumably exists to filter characters the target encoding can't represent, so I keep it.

The remaining branches below, starting with hasConstraintID, probably need the same check. A test should serialize an element whose name and default contain accented or non-Latin text, using an encoding that differs from the default, and assert the attributes come out intact.